Android Studio's lint reports redundant casts throughout the popup window service, and the same pattern shows up in the main activity. Every view lookup casts the result of findViewById to the field's type. One line in the battery-state update also has an extra pair of parentheses around a String.format call. This noise should be cleaned up so real warnings stand out, with no change in behaviour.

In PopupWindowService, the code that builds the window inflates the popup layout and then looks up textViewAmphere, textViewLevel, textViewTemp, textViewRam and layoutPopup. Each lookup has an explicit cast to TextView or LinearLayout. These casts are probably redundant because findViewById is generic, so the return type is inferred from the field being assigned. The IDE flags every one of them. In the battery update, textViewTemp.setText also wraps its String.format argument in an extra pair of parentheses. I'll drop the casts and that wrapping so the statements say only what they mean.

None of this changes behaviour. The inferred type matches each field, so a wrong view id would fail with a ClassCastException just as it does now. The temperature string keeps the same Locale.ENGLISH and "%.1f°C" format. MainActivity has the same cast pattern in initViews and initAdBanner, so I'll clean it up there too to keep the warning fixes consistent. Nothing new needs a test. The checks are that the project still compiles and that the popup still shows the ampere, level, temperature and RAM values.